When I unzip an archive that contains explicit directory entries (such as "sub/"), those directories are not reliably created on disk. I want every directory entry to be recreated as a real directory, so extracted trees come out complete even when a directory holds no files. The yield calls also need to stop depending on the old TimeSharer class.

Right now the extraction loop builds a File for each entry and creates its parent directories. It then extracts anything for which `f.isDirectory()` is false. For a directory entry that does not exist on disk yet, that check is false, so the code treats the entry as a file. It records it for cleanup and tries to write it as one instead of making the directory. The zip entry already says what it is, so I'll check `zEntry.isDirectory()` first and call `makeDirs(f.getPath())` for it. The existing file branch becomes an else-if, so the on-disk check still skips paths that are already directories. I'm keeping the parent `makeDirs` call as it is, so nested files like "sub/c/d.txt" still get their parents created even when the archive has no entry for them.

Separately, the yield calls in the extraction loop and in the cleanup loop switch from `TimeSharer.yield()` to `OS.yield()` in `com.valbeza.runtime`. Other callers of TimeSharer probably need the same look. A test should build an archive that has a plain file, an explicit "sub/" entry, a file inside it, a deeper file whose parent has no entry of its own, and a large file. It should then check each file's contents and that "sub" exists as a directory.